Building an item model from an existing DisplayConfig is broken. The copying constructor reads a dozen fields under names that do not match what DisplayConfig declares, such as its tracking info, items, span count, image data, timestamp, color scheme, duration, renderer info, children, metadata and version. The renderer info is also typed as a RendererInfo where the builder expects a HintRenderer. Each value should carry over into the matching builder property. Separately, when a pending attributes builder contains a duplicate key, the build should fail plainly with an IllegalArgumentException, not through an indirect error-object check.

The constructor that seeds ItemModelBuilder from a DisplayConfig copies every property one by one and then sets buildFlags to 524287, so that every primitive counts as set. About a dozen of those reads use the builder's own property names, for example toolbarConfig, viewActions, screenVisibilityCondition, trackingParams, expirationTimeMs, forcedUserInterfaceTheme, stableId, hintRenderer, nestedItemsInternal, nestedItemsDisplayInfoInternal and unwrapRuleInternal. DisplayConfig exposes these values under different names. Its declarations include durationMillis as a long and rendererInfo, so the reads probably do not resolve against the class at all.

I will point each assignment at the DisplayConfig field that holds the same value. That means trackingInfo, items, spanCount, imageData, timestampMillis, colorScheme, durationMillis, rendererInfo, children, metadata and version. The pairing follows the order in which DisplayConfig lays out its fields, in the same way that layoutId already reads priority. Renaming the builder's properties to match would also work, but it would touch every setter and caller. Keeping the builder's names and fixing only the source side keeps the change local. The hintRenderer assignment only type-checks once DisplayConfig declares rendererInfo as a HintRenderer rather than a RendererInfo. That change goes with the field, the constructor parameter and getRendererInfo, and anything that built a DisplayConfig with a RendererInfo still needs a look.

The second problem is in how attributes are built. When builderState is non-null, the code checks builderState.c, calls buildKeepingLast, and then checks c again. A non-null c aborts the build by throwing whatever c.a() returns. It is unclear what sets c, and buildKeepingLast silently keeps the last value for a repeated key, so the failure behaviour is hard to predict. I will replace the whole sequence with buildOrThrow, which throws an IllegalArgumentException on a duplicate key. That gives one clear contract: duplicates fail the build, and there is no hidden state to consult. Any caller that relied on last-wins for duplicate attribute keys will now get an exception, so uses of the attributes builder probably need checking for repeated puts. The rest of that branch stays as it is. A pending builder still wins over an already built map, the result still replaces this.attributes, and builderState is still kept, so every later build call rebuilds from it.

The remaining assignments, such as description, footer, payload and rank, already match and stay unchanged, as does the 524287 flag value. I also need to confirm that each renamed DisplayConfig field has the type the builder property expects. durationMillis feeding stableId and version feeding unwrapRuleInternal deserve a second look, because those pairings are the least obvious from their names.

Tests should build an ItemModelBuilder from a DisplayConfig that has a distinct value in every field. They should then assert that each renamed source field lands in its intended property, especially hintRenderer receiving the HintRenderer instance. Another test should put the same attribute key twice into the pending builder and expect an IllegalArgumentException. A third should call build twice with distinct keys and check that the attributes are rebuilt consistently each time.